In the main menu scene, the confirmation dialog used by the shop buttons for buying characters and clothes is named as if it confirmed leaving the menu. The misleading name makes the purchase flow hard to follow. It should be named for what it actually does, with no change in behaviour.

MainMenuScene declares two ConfirmDialog fields, exitDialogHolder and leaveDialog. exitDialogHolder is built at 400f, 240f on dialogLayer and attached to that layer, next to a Spanish comment about preparing the panel to confirm leaving the menu. BuyCharacterButton and BuyItemButton both reach into scene.exitDialogHolder. They set a purchase confirm listener on it, fill in the "buy it for <price>?" message, and show dialogLayer. So the field is really the shop's purchase confirmation, and the "exit" name is just wrong.

I'm doing a plain rename to buyConfirmDialog rather than adding a second dialog or changing how it's wired. Both buttons already share the one instance and overwrite its listener on every touch, so a rename is enough. The declaration, the construction, the dialogLayer.d call and the four uses in the two button classes all have to change together. Other classes may still reference the old name, so I'll search for it before building. The construction comment should probably be reworded too. Compiling the project is the main check that nothing is left dangling.